The player activities, including the combo course screen, go through a project-local PlayerStateHelper wrapper for releasing players, leaving fullscreen, pausing and resuming, and reading the play position. The wrapper should go. Every screen should call the GSYVideoPlayer library's own manager directly, with no change in playback behaviour.

In this file, onDestroy removes the "combo_course" cache entry and clears the video callback. It then calls PlayerStateHelper.releaseAll() before super.onDestroy(). The helper appears to be a thin layer over GSYVideoManager. It exposes releaseAll, backFromFullscreen, pause, resume and getInstance, and SampleControlVideo already extends StandardGSYVideoPlayer. Keeping a private wrapper only hides which library call runs. So I call GSYVideoManager.releaseAllVideos() directly and import the library class in place of player.PlayerStateHelper. I keep the order: the callback is cleared first, so release cannot fire callbacks while the activity is closing.

The same swap has to happen across all the other player screens. ActivityLiveInfo needs releaseAllVideos, and ActivityCoursePlayer and ActivityVideoPlayer need releaseAllVideos and backFromWindowFull. ActivityShortVideoPlayer also needs instance().getPlayPosition(), onResume and onPause. SampleControlVideo sets its option list through instance(). Comments that name the helper need updating too. Once nothing references PlayerStateHelper it can probably be deleted, though I still need to check for other callers. A test should confirm that destroying this activity stops playback and that back from fullscreen stays on the screen.